The memo/todo repository's method names don't match what they do. A method called "update" deletes a record, several "delete by id" methods actually act on every todo in a group, and updating and deleting a group are swapped. Rename them to describe their real behavior, and add a way to put a deleted record back.

Today `updateRecord` in `DaoMemoRepository` deletes the `MemoTodoRecord`. `updateGroup` deletes the group while `deleteGroup` updates it. Three of the `*ById(long id)` methods take a group id and query `MemoTodo` rows by `GroupId`, so the interface parameter name `id` is misleading too. One of them, `deleteReminderById`, also cancels the reminders in the group. Callers probably depend on the current behavior, so I keep what each method does and rename it to match: `deleteRecord`, `completeTodosByGroupId`, `deleteTodosByGroupId` and `activateGroupTodos`. The exception is the group pair. There I fix the bodies so `updateGroup` calls `update` and `deleteGroup` calls `delete`, because each name already describes the right intent.

For undo I add a restore that uses `insertOrReplace`, so putting a record back with its old id works even if that row exists again. Every caller of the old names needs a look. Any code that called `updateGroup` or `deleteGroup` and relied on the swapped behavior has to be checked. `MoneyRepository` gets the same `updateRecord`→`deleteRecord` rename, so `MonthlyRecordFragment` changes as well. Tests should pin down four things: `updateGroup` keeps the group and saves its changes, `deleteGroup` removes it, `deleteRecord` followed by restore brings back the same record, and the group-wide methods touch only todos with the given group id.